The main screen no longer builds. It calls helpers that have been renamed or moved elsewhere in the project: the preferences helper now lives in a different package, and the billing manager's methods have new names. It also still uses unclear short method names on the dialog builder and action bar, where the other screens now use the standard descriptive calls. The main screen should compile against the current helpers and read like the rest of the app. Every dialog, button, purchase and restore step should behave exactly as it does today.

The main activity sets up a BillingManager in onCreate, limits it to the "timeuntil_premium" product, and opens the connection. Several dialogs are built with AlertDialog.Builder: the rate prompt, an exit dialog, the purchase-failure retry, and the premium/restore dialog. Right now it imports Prefs from the util package and calls the billing manager through getSkuDetails, isReady, startConnection, verifyPurchase, queryPurchases, responseText and destroy. Those names no longer match the helpers. Prefs now comes from utils, as the stopwatch screen already imports it. The billing manager exposes getInAppSkuDetails, isConnected, connectAndQuerySkus, setInAppSkus, isPurchaseValid, acknowledgeOwnedPurchases, responseCodeToString and disconnect, and a purchase's token is read with getPurchaseToken. Until every call site uses those names, this file does not compile.

The same file still calls builder methods with unclear one-letter names, i and j, and calls actionBar.n(false). The other screens have already switched to the standard names. In those screens, i maps to setNegativeButton, l to setPositiveButton, n to setTitle on the builder, and on the action bar n maps to setDisplayShowHomeEnabled and m to setDisplayHomeAsUpEnabled. I follow the same mapping here. i becomes setNegativeButton, j becomes setNeutralButton, and the action bar call becomes setDisplayShowHomeEnabled(false). The buttons must stay in the same slots, or their placement on screen will change. In the rate dialog, "later" is neutral and "cancel" is negative. In the retry dialog, "yes" is positive and "cancel" is neutral. In the restore dialog, "cancel" is neutral and "restore" is negative.

I keep this a straight rename and do not restructure the billing flow. buyProduct reads the in-app details once for the null/empty check and then iterates a second fresh call, where the last matching sku wins. I keep that behaviour and only rename the getter. If details are not loaded, the purchase is queued. The code then either reconnects, if the manager is not connected, or re-queries skus. That branch stays as it is, with the new names. In the purchase callback, only the premium sku is acknowledged, and only when the manager says the purchase is valid. The acknowledgement passes the purchase token and true, as before. In the connection/skus-ready callback, a queued purchase is retried. Otherwise the manager acknowledges already-owned in-app premium purchases, and the dialog work is posted through runOnUiThread. All of these keep the same order.

I also add an import for About from the ui package. The menu handling in this class probably uses it for the about screen, and I still need to check that the reference resolves. onDestroy keeps Appodeal.destroy(64). The billing release becomes disconnect, still guarded by the null check on billingHelper.

Other screens depend on the same preference helper. CountDownActivity now asks Prefs.isPremium() rather than isAdFree(). I need to look through this file for any remaining ad-free or old preference calls, and beyond that file for any other caller of the old util.Prefs or the old billing names, because the build will fail on the first one left over.

The first test is a clean compile. After that I check the dialogs by hand or with an instrumentation test. Each one should show the same labels in the same neutral/negative/positive slots. "later" should store rate=false, and "cancel" should store rate=true. A billing test should pin down three things: a purchase attempted before details load is queued and then completed once skus arrive; a failed purchase shows the response string and retries the same sku; and disconnect runs when the activity is destroyed.